Several computations in the trace-file class carry casts that do nothing: a float cast around an expression that is already float, int casts around values that are probably already int, and int casts on rounding results. They clutter time-offset, cursor-shift and loss-scaling arithmetic and make readers wonder whether a narrowing conversion is hidden there. Please remove the redundant casts here and in the preview view's scale-index lookup, without changing any computed value, so these formulas read plainly and future real conversions stand out.

The time-accumulation loop adds and subtracts spans built as a point count times (float)((float)fxdParams.dataSpacing[j]/10000). The inner cast already makes the division a float division, so the outer cast changes nothing. In the cursor-shift code, i is clamped to dataPts.numberOfDataPoints-1-cursor[j_curs].getDataIndex() through an (int) cast, negated from an int-cast getDataIndex(), and then added back through (int)i. In doAnalysisByTemplateEvents, Math.round(endToEndLossValue * 1000) and Math.round(orl * 1000) are wrapped in (int) before going into keyEvents.endToEndLoss and keyEvents.opticalReturnLoss. None of this is a bug. It is noise that suggests narrowing where there probably is none.

Before I drop each cast, I have to be sure it really is an identity. The float one is certain from the expression itself. For the cursor code, getDataIndex() and numberOfDataPoints are probably int already, and i must be an int local, or the assignments without the cast would not compile. For the rounding calls, the key point is the overload. Math.round(float) returns int, but Math.round(double) returns long. The unwrapped assignment is only valid and unchanged if endToEndLossValue, the scaledData elements and orl are float. I believe they are, but I will check their declarations and the field types of endToEndLoss and opticalReturnLoss. If any of them is double, the cast is a real narrowing and must stay. In the preview view, scaleIdx is a short, so dropping (short) is only correct if getScaleFactorIndex returns short. That also needs a look.

I prefer removing casts over the alternative of declaring the narrowing with a comment or a helper. That alternative would make sense only if a conversion actually happens. Here the compiler is the check: any removal that was not an identity either fails to compile or, for the round overloads, is caught by the type review above. I am not changing the logic, so the clamping of i at both ends and the early break in the accumulation loop behave exactly as before. The negative-side clamp still stops the reference cursor at index 0.

For tests, I want to fix the values now produced so any drift would show. That means the accumulated time for an index that falls inside a later pulse-width segment, a cursor shift past either end of the data that clamps to the last index or to 0, and the endToEndLoss and opticalReturnLoss integers from a known template analysis, including the case where orl is not normal and becomes 0.